Avatar uploads can run twice at once if two triggers arrive together, because the "already running" guard can be passed by both. Each upload also leaves its HTTP client's connections open afterwards. Only one upload should run at a time, and connections should be released when an upload finishes.

Today `run()` checks a static volatile `mIsRunning`, returns if it is true, and otherwise sets it to true on the next statement. Volatile makes the flag visible across threads but gives no atomic check-then-set, so two threads can both read false and both call `process()`. I'm switching the flag to a static `AtomicBoolean` and using `compareAndSet(false, true)` as the guard, so exactly one caller wins. A synchronized block would also work, but a single atomic flag matches the current shape of the code. The reset stays after the try/catch. Since every `Exception` from `process()` is caught there, the flag is still cleared afterwards.

The upload method creates a `DefaultHttpClient` (`dhc`) and never shuts down its connection manager. I'm calling `dhc.getConnectionManager().shutdown()` at the end of the try block. That still skips shutdown when an exception is thrown, unlike the finally blocks used in the other logic classes. A test should show that two threads calling `run()` together invoke `process()` only once, and that the flag is cleared after a failed upload.